The activity members injectors, ImageListActivity's among them, inject their presenter through an opaque helper, `com.hwangjr.a.a.d.a.b_2.a`. Its name says nothing about what it does, so the injection code is hard to read and maintain. The call should go through a clearly named, discoverable presenter-injection entry point.

Right now `ImageListActivity_MembersInjector.injectMembers` throws a NullPointerException for a null instance. Otherwise it hands the instance and its `Provider<ImageListPresenter>` to `com.hwangjr.a.a.d.a.b_2.a`. What that method does is unclear from its name. Probably it sets the presenter on the activity. The same call appears in many sibling injectors, including CreateHandoutsActivityInjector, PhotoListActivityMembersInjector, BbsDetailActivity_MembersInjector and MyFollowActivityInjector. So the fix belongs wherever the helper is used, not in this file alone.

I'll route the call through `MvpActivityInjector.injectPresenter(instance, presenterProvider)` in `com.hwangjr.a.a.mvp.activity`. Here I import it; the other files use the fully qualified name. The arguments and the null check stay exactly as they are, so behaviour should not change. I still need to confirm that `injectPresenter` has the same signature and semantics as the old method, and to find any remaining callers of `b_2.a`. A test should check that injecting an ImageListActivity sets the presenter from the provider, and that a null instance still throws.